The movie screen's main column cannot scroll. When its content is taller than the display, the lower part is cut off and cannot be reached, which is worst on small phones and in landscape. The screen should scroll vertically so that all of its content can be viewed.

MovieScreen wraps its content in a Column with fillMaxWidth and horizontal padding of ThemeSize.containerPadding, arranged from the top and aligned to the start. A plain Column does not scroll, so content below the viewport is clipped and the user cannot get to it. The simplest fix is to put verticalScroll(rememberScrollState()) on that same modifier chain, right after fillMaxWidth and before the padding. The padding then applies inside the scrolling content, and the existing arrangement and alignment stay as they are. I am not switching to a LazyColumn because that would restructure the screen's children, and the column probably holds a fixed set of sections rather than a long uniform list.

There is one edge case to check. If any child is a LazyRow, that is fine, but a nested LazyColumn or a child using fillMaxHeight or weight would fail or behave oddly under an unbounded-height parent. I still need to confirm which children the screen has. A UI test should confirm that the column scrolls and that its bottom content becomes visible after a swipe.